The profile-edit callback classes are hard to read. Each branch reads an avatar-size value into a local that is never used, and the constructor parameters carry meaningless names like `i`. The cleanup should leave every callback doing exactly what it does now, while making the code shorter and easier to follow, so that later changes to these callbacks are less error-prone.

Right now `ProfileEditCallbacks` takes a `User`, a `MutableState` and an int that selects the branch in its switch. Branch 0 logs and shows the cover photo dialog with a `ProfileEditResultCallback`. Branch 1 clears the user's location data before the state changes. Both branches begin by assigning `ProfileEditScreenKt.avatarSize` to a local `SingleAvatarSize` that nothing reads. That is dead code, and it is the only use of the `SingleAvatarSize` import. I remove both locals and the import, and rename the constructor parameter to `type` to match the field.

The one risk is a side effect. Reading a static field could force `ProfileEditScreenKt` to initialise, and that would make the read matter. I probably don't care here: the cover-photo branch then calls into `CoverPhotoDialogKt`, not the screen class. Still, it's worth a quick look that nothing depends on that init order. The sibling callback classes carry the same unused locals and get the same cleanup. Behaviour must not change, so a test should pin down that type 0 opens the cover photo dialog and type 1 clears the user's location data before the state turns false.